The controller callbacks that the reader adapter forwards to are named by the shape of their data, not by the event they report. Names like onBytes, onRawBytes, onMap, onList, onStringList, onOption and onLine give no hint of their meaning. Several are actively misleading: onKeyLoaded delivers the read-terminal-settings result, and onCardSwipe receives every check-card outcome, including inserted and tapped cards. Anyone implementing the listener has to trace each reader event by hand to learn what arrives where. Each callback should be named for the event it reports, with no change in what is delivered or when.

Right now the adapter implements ReaderListener, whose methods have short, unclear names such as D, F0, H0, K, a0, j1 and l1. Each one forwards to a controller method with a generic name. D forwards a boolean to onToggled. K and n0 both pass a byte array, one to onBytes and the other to onRawBytes. W and h0 both pass a String array, one to onStringList and the other to onList. l1 and g0 pass hashtables to onMap and onNumberMap. Some methods first translate a library enum into an API enum: H0 builds a CardDetectResultApi, one method maps an ordinal into a CardDetectResultApi, and others produce a PrinterStatusApi, a PIN result, a PinEntryStatusApi or a KeypadTypeApi. Then they call the controller.

The trouble is that the controller names were chosen from the payload type. Three byte-array callbacks, two string-array callbacks and two hashtable callbacks sit side by side with nothing to tell them apart. Where a name does carry meaning, it is often wrong. F0 handles a TerminalSettingStatus but calls onKeyLoaded. The ordinal-mapped card path calls onCardDetect, yet it is the mag-stripe card number result. So I want each controller method renamed to describe the reader event behind it. Examples are onReturnReadTerminalSettingsResult, onReturnCheckCardResultByteArray, onReturnEmvTransactionLog, onReturnEmvLoadLog, onRequestPanConfirm, onRequestPinEntry and onReturnKeyExchangeResult.

The other obvious option is to rename the adapter's overrides instead. That is not possible, because they implement the library's ReaderListener interface. A second option is to keep the generic names and add javadoc. I am rejecting that because the names are what implementers see in their IDE, and a comment does not fix a name that says the opposite of what the method does. I could also keep the old names as deprecated forwarders. Whether that is needed depends on who implements the controller interface outside this module, and that still needs a look. My plan is a straight rename.

The rename must not change behaviour. H0 keeps one call per case and still has no default branch, so unlisted constants still produce no callback. MCR still maps to MSR. KEY_ERROR still goes to onError with INPUT_INVALID and an empty string, and it does not reach the card-result callback. In the ordinal switch, the default branch still returns early, so ordinals 6, 7, 8 and anything past 10 stay silent. The comments that name the old methods need the new names: the note above that default, and the two notes in H0. The javadoc on the connection-ended path lists the call order as onMode(NONE), onConnectionReset and then a final callback. That final callback is becoming onUsbDisconnected instead of onFinish, and I need to confirm the actual call in that method uses the same name.

Outside this class, the controller interface and every implementation need the same renames. Any mocks or fakes that record these calls need them too. I am pairing names one by one, because several old names share identical signatures. If I mix up onBytes with onRawBytes, or onList with onStringList, it will still compile and silently send data to the wrong handler. The same risk applies to the boolean-only callbacks onToggled, onConfirmed and onVerified. The pairing I am using is: K goes to the batch-data callback and n0 to the reversal-data one; W goes to the transaction log and h0 to the load log; D goes to the integrity check, a1 to PAN confirm and y0 to the master-key injection flag.

Tests should call each adapter method with distinct arguments. Each should check that exactly the matching renamed controller method is called with those same arguments. That catches swaps between same-typed callbacks. For H0, the tests should cover every listed constant, the MCR-to-MSR mapping, and KEY_ERROR producing only the onError call. For the ordinal path, dropped ordinals should produce no controller call at all. The connection-ended test should pin the order of the three calls.